The toolbar's screen lambda sends its three branches to the wrong composables. Branch 0 shows the home screen where the todo screen belongs, branch 1 shows settings where home belongs, and the default branch shows a detail screen where the user profile belongs. Tapping a toolbar entry therefore opens the wrong page. Each branch should render the screen it stands for.

ToolbarLambda switches on a case index. Every branch computes the same changed value from R.b_2.A(577) and passes owner, options and messageStore to a screen composable. The only thing that differs between branches is which screen is called, so the bug is purely in that mapping. Branch 0 calls HomeScreenKt.HomeScreen, branch 1 calls AppScreensKt.SettingsScreen, and the default calls DetailScreenKt.DetailScreen. The wanted targets are a todo screen, the home screen and a user profile screen. The home composable now lives in AppScreensKt, so that branch should call it there rather than through HomeScreenKt.

I keep the switch and its arguments as they are and only change the calls. Sibling dispatchers such as ActionRowLambda and ScreenDispatcher are being remapped to their real screen functions in the same way. I still need to check that the todo and profile targets accept this five-argument signature, and that no other code still depends on the old three. A test should pin down which screen each index renders, including that any index past 1 falls through to the profile screen.